Several types in the menu and toolbar code carry numbered names, such as MenuBuilder3 and ToolBarBuilder2. These names say nothing about what the types do, and they sit alongside similar names like MenuBuilder. The types should get names that state their role, so readers can tell them apart.

Menu's createMenu and createPopupMenu take a MenuBuilder3. That interface is the hook that adds custom items to a JMenu; WindowMenuListener, for example, lists the frame's windows. addDynamicItems takes a ToolBarBuilder2, which it passes on to RefreshMenuHandler. Menu's own builder class is called MenuBuilder, and the "3" and "2" suffixes hint at versions that do not exist. So I rename the interface to CustomMenuItemBuilder and the toolbar builder to ActionToolBarBuilder. I am not adding overloads or deprecated aliases, because keeping the old names would only keep the confusion.

This is a rename only, so behaviour stays the same. Every reference has to move together: MenuGroup.createMenuBar, MenuHolder, MenuBuilder's field and constructor, BaseFrame.getWindowMenuProvider, RefreshMenuHandler, and the ToolBarBuilder2.create callers in FileActions, OutputPanel and LogViewActions. The javadoc links need the same update. No new behavioural test is needed. A clean compile with no remaining references to the old names is the real check, and the existing menu-building tests should still pass.